The location settings handler and the other activity callbacks each open by copying a shared constant, DEFAULT_FLAG, into a local variable that is never read. The constant has no other purpose, so it is just clutter that misleads readers into hunting for a meaning it lacks. These dead reads, and the constant they point at, should be gone without changing any behaviour.

In LocationSettingsHandler, the permission-result branch, the default activity-result branch, onFailure and onSuccess all begin with a local int i set to SplashActivity.DEFAULT_FLAG. That value is 0, and nothing after the assignment reads it. The real work comes right after: fetching the activity, calling getClass() on it, checking the permission map, or calling navigateToNext(). The same unused read of MainActivity.DEFAULT_FLAG opens the callbacks in ApiCallback. As far as I can tell the constant exists only to feed these dead locals.

I could just leave DEFAULT_FLAG in place and stop reading it. Deleting it from SplashActivity and MainActivity is better, though, because the compiler will then flag any reference I miss. I'll keep the getClass() calls as they are. They serve as null checks, so removing them would change how a missing activity fails. Before I drop the field, I'll search the whole project for other uses of DEFAULT_FLAG. This is a pure cleanup, so there is no new behaviour to test. The existing flows should stay the same: granting or denying permissions, resolving settings, and settings success and failure should all still reach navigateToNext() or the failure path exactly as before.